Several private helpers in the SOR view-and-edit activity have names that do not say what they do. The method that fetches an SOR's images is `getinfo_user1111_images`. The image-preview dialog is `dialog_fordrive1`. The pre-submit check is `isValid1`. The method that rebuilds the local category and project lookup tables is `createEmployeeTable11`. These names make the screen hard to read and hard to compare with the SOR creation screen, which uses the same naming pattern. I want each of these helpers to have a name that describes its purpose, with no change in behaviour.

This activity has four private helpers with unclear names. `getinfo_user1111_images(id)` clears `mArrayUri_img`, shows a "Please Wait..." toast and loads the images for the given id. It runs when the record is opened in a read-only state. `dialog_fordrive1(position)` builds `dialog2` with the `dialog_for_image` layout and is triggered from the gallery's item click. `isValid1()` guards the submit path before `uploadMultiFile()`, starting with the empty `Login_empno` check. `createEmployeeTable11()` is called after the server response is handled. Despite "Employee" in its name, its own comment says it recreates the lookup tables, and it drops `category` and `project`. The names carry no meaning, and the word "Employee" is actively misleading.

I'm renaming each one to state its purpose. `getinfo_user1111_images` becomes `getinfo_images`. `dialog_fordrive1` becomes `dialog_for_image`, which matches the layout it inflates. `isValid1` becomes `isValidToSubmit`, since it only gates submission. `createEmployeeTable11` becomes `createLookupTables`. I'm not restructuring anything or merging duplicated logic. A pure rename keeps the change easy to review and leaves no room for behavioural drift. The creation activity has the same `dialog_fordrive1` and `isValid1` names, plus an `isValid2` used for drafts. The other view activity has `getinfo_user1111` and `GetvaluefromDatbase11`. Those should get parallel names so the screens stay consistent, with `isValid2` becoming `isValidAsDraft` to separate it from the submit check.

All of these methods are private, so each call site is inside its own class. Here that means one caller per method: the read-only branch, the gallery click listener, the submit click handler, and the end of the server callback. I still need to search the project for the old names in case something slipped through, for example reflection or a string reference, though that is unlikely for private methods. Method names don't affect layouts or resources, so nothing outside the Java code should need updating.

There is no logic to unit-test here. The check is that the project compiles with no references to the old names left. A quick manual pass should then confirm the same behaviour as before: the read-only view loads images, tapping a gallery item opens the image dialog, submit still validates before uploading, and the category and project lookup tables are still rebuilt after the server callback.